The restart lambda's two branches hand plain `Callback` values to `FeedbackScreenKt.ModeSelectorRow` and `PresetScreens.showErrorState`. Those composables now expect the `jf.a_2` callback type. As a result the restart path fails to build or misbehaves, so recomposition of these rows breaks. Both call sites need to pass a compatible callback.

In `BooleanActionLambda`, each branch of the restart `invoke` rebuilds the changed flags with `updateChangedFlags(flags | 1)`. It then re-calls the composable with the captured `enabled`, `first`, `second` and `modifier`. The composables are `ModeSelectorRow` in one branch and `showErrorState` in the other. `first` and `second` reach them as raw callbacks. The composables' callback parameters are probably typed as `jf.a_2`, so these calls no longer line up. Other restart blocks and forwarders across the project are moving to wrap callbacks with `jf.a_2.of(...)` at the call boundary, so I'll follow that same pattern.

I'll wrap both `first` and `second` in each branch and leave the stored field types alone. That keeps the change local and consistent with the sibling forwarders, and it avoids rippling type changes into every constructor caller. `enabled`, `modifier`, `composer` and the flag computation stay as they are.

I still need to check whether `of` returns the same adapter for a given input or allocates a fresh one each time. A fresh adapter per restart could affect how Compose compares parameters and whether recomposition is skipped. A test should trigger recomposition through each branch and confirm that invoking the rebuilt callbacks still runs the original `first` and `second` actions.